The generic graph editor and the editors built on it do not agree on what a wrapped node looks like. Each concrete editor wraps its business nodes in its own differently named class, and the same operation goes by different names from one wrapper to the next (a name getter, the input count, disconnecting a slot, reading what a slot connects to). I want one shared base that every node wrapper extends, with one set of method names that the generic panel and node widgets rely on. Then a new editor knows exactly what to implement, and the wrappers stop drifting apart.

Right now the generic GraphPanel<T> speaks in terms of GraphNodeModel<T> everywhere. The abstract factory createGraphNode returns one. findGraphNode digs one out of a node widget. collectNodes builds one just to walk its children. computeLayers keeps a HashMap from it to a depth, and assignDepths and placeInLayers fill and read that map. The connection rebuild, the cycle check in reaches, and the listing of input pins pointing at a child also go through it. In practice the panel uses very little of it: getChildCount and getChild(i), plus the instance as a map key and a value passed around.

The trouble is on the concrete side. One editor's createGraphNode returns a GraphNodeData and another returns a GraphNodeHolder. The adapters behind them use getName2, setName2 and getInputName2, getNumInputs, disconnectInput, getOutputLabel, and either getInputConnection or getInputAsObject for the child. None of these line up with each other, so nothing actually describes what a wrapper has to provide.

I'll introduce one abstract base, NodeAdapter<T>, in the grapheditor package. It holds the wrapped node and declares getName, setName, getInputCount, getInputName, getOutputName, clearInput and getChild. getChildCount defaults to getInputCount, so the panel's use of getChildCount keeps working without every subclass overriding it. I'll retype the generic panel wholesale instead of keeping GraphNodeModel as a subclass or alias of the new base. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. Retyping is mechanical: every GraphNodeModel<T> in GraphPanel becomes NodeAdapter<T>, including the HashMap key type and the parameters of assignDepths, placeInLayers and reaches. The logic stays as it is. Shared nodes still land only in their deepest layer, and reaches still stops at the first hit, with widgetless children giving null and ending that branch.

Several other things move with this. GraphNodeWidget's field, its getGraphNode getter and its protected constructor switch to NodeAdapter<T>. Both concrete GraphPanel subclasses now return a GraphNodeAdapter from createGraphNode, relying on a covariant return. Each adapter's overrides get renamed to match the abstract signatures, otherwise @Override fails to compile. The adapters extend the raw NodeAdapter and return Object from getChild, so I should check the unchecked use against the generic panel. The two adapters' getChild bodies differ: one returns getInput(index).getConnection(), the other returns getInput(index). That second one needs a look. If its getInput returns a slot rather than the connected node, findNodeWidget would never match a child and reaches and the layer walk would quietly stop short.

There are some edge cases to keep in mind. The depth map and reaches compare adapters, and collectNodes creates fresh adapters on every call. So whether two adapters for the same business node count as equal probably depends on the adapter's equals and hashCode, and I'll check that the map lookups still hit the instances the widgets hold. getInputName and getOutputName may return null for unnamed slots, which the widget code already has to tolerate. getChild may be null for an empty slot, and collectNodes already returns early on a null node.

Beyond compiling all editors, a test should pin down a few things. Both concrete panels build widgets through the new factory. A node shared by two parents ends up only in its deepest layer. Connecting an in pin to an out pin of its own node or of an ancestor is reported as a cycle. Rebuilding the connections draws one link per connected slot, including several pins of one node pointing at the same child.